The settings screen's refresh trick, which flips orientation to landscape and then portrait so the screen rebuilds in a new language, passes bare numbers 0 and 1. Readers must know Android's constant values to follow it. It should say its intent directly, with behaviour unchanged.

Today `refresh()` in `SettingsActivity` calls `setRequestedOrientation(0)` and then `setRequestedOrientation(1)`. The Javadoc has to explain that 0 means landscape and 1 means portrait. The trick works because forcing landscape and then portrait makes the activity rebuild with the new language, and it leaves the activity locked to portrait. The magic numbers are the only problem. They hide intent and could be misread as "unspecified" or something else.

I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which are Android's named values for exactly 0 and 1. Behaviour is identical, so the portrait lock stays as it is. That means importing `android.content.pm.ActivityInfo` and dropping the "(0)" and "(1)" from the comment, since the names now speak for themselves. I'm not changing the approach, for example to `recreate()`, because this is purely a readability fix. A test, if any, only needs to confirm that refresh still ends with the requested orientation set to portrait.